In the used-motor price-change popup, the submit and close buttons do each other's jobs. Tapping submit dismisses the popup without changing the price, and tapping close submits the price. Each button should do what its label says, so sellers don't change prices by accident.

In the data binding for the price-change popup, the initial pass guarded by dirty flag 0x10 attaches click listeners through setClickedWithTrack2. Today tvSubmit gets mCallback7 and tvClose gets mCallback8. The callbacks are probably numbered in layout order, with mCallback7 being the close action and mCallback8 the submit action. So the listeners are crossed. The smallest correct fix is to swap which callback goes to which view: tvSubmit gets mCallback8 and tvClose gets mCallback7. I'd rather do that than renumber the callbacks or change the dispatch that maps callback ids to view-model methods, since other bindings may share that numbering. I still need to check that the dispatch method really sends id 7 to close and id 8 to submit. The comment about reading mViewModel at click time still holds, so no reattach is needed.

A Robolectric test should build the view model with a FragmentActivity host, set the price to "8000", and get the dialog's binding. It should click tvSubmit and then tvClose, and assert that the recorded taps are exactly "submit 8000" followed by "close". That pins down both the mapping and the order.